The per-item drawable lookup still reads launcher targets through the old request type, which exposes public fields. Launcher targets are now built as a different PageRequest type with getter accessors. The lookup should take that type and read the package and launcher activity through its accessors. This keeps icon matching working once the lister moves out of MultiRoleHolder.

LocalizedItemLookup casts each incoming item to PageRequest from app.requests. In both of its branches it reads the public packageName and activityName fields, then passes them to resolver.findDrawableName. The launcher-target listing is moving out of MultiRoleHolder into its own reader, and that reader produces app.briroto.PageRequest. If the lookup keeps casting to the old class, items from the new source probably fail the cast. So I switch the import to app.briroto.PageRequest. The activity now comes from getLauncherActivity, not from a field named activityName, and the package name comes from getPackageName. I use the accessors instead of copying the values into the old type. Converting would add a second model for no benefit.

I leave the rest of the lookup alone. No drawable for the pair still gives 0 or an empty list, never null. MainScreenKt needs the same swap, including getLabel for the app name. Something still has to confirm that no other code depends on app.requests.PageRequest. A test should feed a request with a known package and activity and check that the same drawable and list results come back.